When adding a PCR report for a rearing tank, a report where the only thing recorded is a single test result, such as WSSV positive, should still be accepted. It should be saved against the tank and confirmed with the usual success toast, so a quick single-test entry is not lost.

Only the test class changes, so the work is to pin down the existing behaviour of the PCR action for the sparsest useful input. In the rearing-of-RA1 setup I open the action with R.id.pcr_layout, tap only wssv_positive and then add_pcr. I expect the pcr_report_added_successfully toast. I also expect a new record in "bh/pcr" for plr_tank "3" with WSSV true. Other fields probably start empty or default, and the form must not block saving because of that.

The fixture passes a cleanup that deletes "bh/pcr" id 101 from the stub. That is probably the id the stub gives the new report, so the test does not leave data behind for other tests. To assert, I take the last report found for the tank rather than the first, because earlier fixtures may already hold PCR reports for tank 3. The success check waits on the toast text, since saving runs asynchronously.